The favourite sheet entry point no longer fits the browse screens of a navigation entry, and it adds clutter there. The class should offer only the explore screen, with its content view model taken from Koin when none is given. The class comment should say the same.

BrowseScreens now has two public static entry points. ExploreScreen passes its navigate callback, visibility scope, ContentViewModel, composer and changed flags to SharedHelpers.ContentRoute. FavoriteScreen passes a SheetViewModel and a goBack ContentFunctionRef to ValuesHelper.detailsSheet. The class comment describes both. I am taking FavoriteScreen out so the class holds only the explore route, and I am narrowing the comment to match. I could mark it deprecated or leave it as a thin alias, but that keeps a second way into the details sheet, and the task wants the class to hold one screen only.

ExploreScreen stays exactly as it is. Before I remove FavoriteScreen, I still need to search the project for callers. Any navigation graph or screen that calls it will probably have to call ValuesHelper.detailsSheet directly or be removed. A test should confirm that the explore screen still reaches ContentRoute with the same arguments, and that the project builds with no remaining references to FavoriteScreen.